The now-playing screen cannot add the playing internet radio station as a preset. That needs the speaker's preset slots with their subtype, so we can tell which slots are empty. For streaming-service presets, the subtype is known only by reading the preset's blob. Users want one-tap "add as preset" into the first free slot.

Right now PresetItemModel fixes mSubType as final in the constructor and has no getter for it. That works when a caller already knows the subtype. It doesn't fit reading nav.presets from the speaker. There the subtype depends on the slot. A slot with no name is Empty and an IR slot is InternetRadio. For a streaming-service slot the subtype is known only after decoding its blob (the "service:subtype:id" URI). So the model has to be built first and given its subtype afterwards. I'll make the field mutable, add getSubType, and add a setSubType that blob decoders and the retriever call.

The other way is to decode before construction and pass the result in. That would force every decoder to return a value instead of filling the model it is given, and the IBlobDecoder's decodeBlob(PresetItemModel) shape suggests that in-place use. A blob that is not a valid URI, or not Base64 at all, should leave the subtype null. A test should check that an album URI gives SpotifyAlbum and that garbage gives null.